The HTTP timeout is written as a bare 30 seconds in several places: the RetrofitBuilder default, each API client set up in RetrofitManager, and the download client in HttpUtils. Changing it means finding and editing every copy, and they can easily drift apart. I want one shared value that every client uses, so the timeout can be changed in a single place.

Right now RetrofitBuilder keeps a private timeOut that defaults to 30. In build() it applies that one value to connect, write and read alike. On top of that, every caller passes initTimeOut(30) explicitly: the four clients in RetrofitManager's init and the download client in HttpUtils. So the same number appears at least six times, plus in a KDoc and an inline comment. If someone changes one copy, the builder default and the explicit calls quietly disagree.

I'll point all of these at a single constant in the project's constant package and import it at each site. I'm keeping the explicit initTimeOut calls rather than deleting them and relying on the default. That way the call sites still show their intent, and a future per-client override stays obvious. The comments that say "30 seconds" need rewording so they don't go stale. The constant must be a Long to match timeOut and, probably, initTimeOut's parameter. A test should confirm that a built client's connect, read and write timeouts all equal the constant.